This module still routes simple collection, range, math and sequence work through a patchwork of local helper classes: Calc, Kind, CoreBridge.mapCapacity, Iterables, a separate sequences package, CollectionUtils, plus a few oddly named one-off helpers. The Kotlin standard library, which the code already uses, covers the same operations. Having two ways to do each thing makes the code harder to read and review, and it leaves extra code to maintain. Clamping, rounding, map sizing, sequence filtering and list joining should all go through the standard library, and every behaviour users see must stay exactly as it is.

In ComposeSupport, constraint clamping (offsetVerticalConstraints, offsetHorizontalConstraints, offsetBoundsBy) goes through Calc.coerceIn. The label width and ellipsis budget go through Calc.coerceAtLeast, and the absolute font size span is rounded with Kind.roundToInt. The id-keyed LinkedHashMaps are sized with CoreBridge.mapCapacity. In the drop-target code, nodes become a Seq via Iterables.asSequence and are filtered with FilterSeq, then mapped and collected with SeqOps. The highlighted ids are turned into a set with Iterables.toSet. Each of these has a direct counterpart in kotlin.ranges.RangesKt, kotlin.math.MathKt, kotlin.collections.MapsKt, CollectionsKt and kotlin.sequences. kotlin.collections.CollectionsKt is already imported and used here, so I am not adding a new dependency. I am removing a parallel one.

I'll swap each call for its stdlib twin instead of rewriting the code into plain loops or inline arithmetic. The map-sizing pattern, mapCapacity of collectionSizeOrDefault(..., 10) followed by the "less than 16 becomes 16" floor, should stay as it is. That keeps initial capacities equivalent and keeps the work mechanical. The same goes for the sequence pipeline. FilteringSequence with sendWhen true keeps the elements the MapInitializer predicate accepts, which matches what FilterSeq was constructed to do. I keep the existing LambdaAdapter and MapInitializer objects unchanged.

The one place I need to think harder is the map step. I'm using SequencesKt.mapNotNull, so any node whose lookup in positionsById yields null gets dropped before the count loop reads Point-style data off it. I need to check what LambdaAdapter(3, positionsById) returns for an id with no placed entry. I also need to confirm whether the old SeqOps.map already skipped nulls. If it didn't, mapNotNull avoids a null reaching the y comparison. It also means unplaced children simply don't count toward the drop index, and that is the meaning I want.

On semantics, the stdlib coerceIn throws when the minimum exceeds the maximum. For constraints, min should never exceed max, but I should still check that Calc.coerceIn behaves the same way in that case. Likewise, MathKt.roundToInt throws on NaN. density.toPx of a font size shouldn't produce NaN, but the old Kind.roundToInt's behaviour there still needs a look. The coerceAtLeast floors of 1.0f and 0.0f on the label width and ellipsis budget carry over unchanged. stdlib mapCapacity returns small values for tiny inputs, but the floor of 16 masks any difference.

Other files get the same treatment. MindMapXml moves from CollectionUtils to CollectionsKt for first, last, sortedWith and joinToString. The joinToString call has to spell out the defaults: empty prefix and postfix, limit -1, "..." truncation and no transform, with "\n" as the separator. SearchLambda's map sizing moves to MapsKt.mapCapacity. ReleaseNotes replaces the unclear e_2.m single-item lists with CollectionsKt.listOf. Once nothing references the old helpers, their imports go. I'll grep for any remaining Calc, Kind, Iterables, Seq, SeqOps or FilterSeq users before deleting anything. CoreBridge stays imported because it may still be used for other things.

Tests should pin down several behaviours. offsetBoundsBy and the two offset functions must clamp values below, inside and above the range. Long labels must still be cut with the ellipsis, and the minimum inner width of 1 must hold. The drop index must equal the count of filtered children whose placed centre is above the drop y, including a child with no placed entry. The highlighted set must be rebuilt when the ids change. Note normalisation must collapse runs of blank lines and trim leading and trailing blanks before joining with newlines. The release note lists must keep their single entries.